The FreeCell game logic depends on an Android UI statistics dialog class just to read saved games and wins. Reading the statistic should belong with the FreeCell settings, and the game-over and statistics dialogs should show whatever statistic they are given.

Right now ShowStatisticUiTask offers a static loadStatistic(config) that both the dialogs and FreeCellGameManager call. Because of it, the game manager imports a class from the Android controller package, which is the wrong direction for that dependency. I'm moving the "saved statistic or an empty one" fallback into FreeCellConfig, so the manager and the controller both ask the config. The dialogs stop loading anything and take a Statistic in their constructors. I could keep a static helper somewhere neutral, but the config already saves the statistic, so it should load it too.

In this controller, gameOver() and showStatisticScreen() read freeCellConfig.getStatistic() when they build the task. gameOver is reached after the manager saves the incremented win, so the dialog should include that win. The statistics dialog's reset has to reopen with a fresh empty Statistic, not the one it captured earlier. Other callers of ShowStatisticUiTask, probably the solitaire screen, need checking too. Tests should pin down three things: the game-over dialog shows the new win count, reset shows zeros, and having no saved statistic yields an empty one.